SongsFragment does not compile against the rest of the app. It imports BaseFragment and Prefs from packages that no longer exist, calls several methods whose names are unclear and match nothing current, and uses a different error callback. It needs to build again and behave as before.

SongsFragment still imports app.base.BaseFragment and app.util.Prefs. Those classes now live in the common package. In onStart it registers the SONGS_GET signal through SubscriptionHelper.add. The neighbouring fragments such as GrannyFragment are moving to the subscriptions collection that BaseFragment probably exposes. I want that here as well, so the subscription's lifetime matches the other fragments rather than going through a separate helper.

The request callback overrides onError, but the callback interface now declares onComplete, as the partners visits fragment also shows. I am leaving the body empty, as it is today. onSongClicked calls songsList.g0(pView), which is an unclear name. The intent is clearly the adapter position of the clicked view, so getChildAdapterPosition is the right call. It can return NO_POSITION during layout changes, and that probably still needs a guard. A test should check that tapping a song passes the correct SongModel to listener.onSongSelected, and that the SONGS_GET signal refreshes the list while the fragment is started.